ContentBlock loads its tinted icon through a project-local ComposeResources.painterResource helper instead of the standard Compose painterResource. Its Lambda, Function2, Composer and Painter types also resolve to nothing declared. Point the icon lookup at the real Compose API so the class resolves and builds like its sibling content lambdas.

Right now ContentBlock's invoke skips when the changed flags masked with 0xB equal 2 and the composer can skip. Otherwise it gets a Painter for drawable 2131230928 from ComposeResources.painterResource(id, composer) and passes it to CardContent.icon with the theme's iconTint. That two-argument helper is not the Compose entry point. The file also has no imports for Lambda, Function2, Composer or Painter, so those names do not resolve to the Kotlin and Compose types. The sibling lambdas (IconRowContent, ItemHeaderContent, ItemArrowContent, PromptHeader) have the same problem with their own local painterResource wrappers.

I'll call PainterResources_androidKt.painterResource with the resource id, the composer and a changed mask of 0, the same way the siblings now do. I'll also import the Kotlin lambda types and the Compose Composer and Painter. The skip check, the resource id and the tint stay as they are. ComposeHelper, CardContent, ColorValue and StateHolder2 still look project-local, and I need to check that they resolve. A useful test is that ContentBlock compiles and still draws drawable 2131230928 tinted with iconTint.